On the purchase screen, pressing the buy or restore button swaps its picture for a "_sel" pressed variant, and releasing swaps it back. That swap relies on a pressed image existing for each button, and it keeps the screen's controls around only to support it. We want the buy, restore and back buttons to keep their normal artwork throughout a touch. The existing rule must still hold: an action runs only when the finger lifts on the same button it went down on. Buy, restore and back otherwise behave as they do now.

Right now the activity keeps an _arrControls array of three ImageViews. It fills the array in the setup loop and reads it again from showPressed. On ACTION_DOWN, onTouch records _nTouchedId and calls showPressed(v). That method reloads the two first controls, buy and restore, through UtillCocos.getBitmapFromFile. The pressed one gets its name with ".png" replaced by "_sel.png". On ACTION_UP it calls showPressed(null) to put both back, then acts if the release is on the view that went down.

The pressed look is the only reason the views are kept in a field, and it also means two fresh bitmap loads on every down and every up. It depends on "InAppImage/inapp_buy_sel.png" and "InAppImage/inapp_restore_sel.png" being present. I still need to check whether those assets ship and what getBitmapFromFile does when a file is missing. If they are absent, the buttons probably go blank or fail while pressed. Either way, the normal images should stay put.

I could keep the field and only drop the swap, but once showPressed is gone nothing reads _arrControls after onCreate. So the loop gets a local ImageView. It still loads the normal image, sets the same FrameLayout params scaled by _rateY for size and top margin and _rateX for left margin, and attaches the listener. With no per-touch redraw, onTouch collapses. Down only stores _nTouchedId. Up acts when _nTouchedId equals v.getId(), and the same switch handles buy, restore and back. It still returns true so the view keeps getting the gesture.

Edge cases stay as before. A down on one button and an up on another does nothing. A cancelled gesture never reached the action branch anyway, and now there is also no image left stuck in a pressed state. The back button was never part of the swap, since the loop only covered indices 0 and 1, so it behaves the same. _nTouchedId is zero until the first down, and a real view id is probably never zero, so a stray up should not act. I should confirm that this still holds. Nothing else reads the removed field or method inside this class, and the doc comment on onTouch should be reduced to the release rule.

A test should open the purchase screen as the game does: pause the game and build the activity from the intent it started. It should press each button with a full down and up. Unpaid, buy and restore must leave the screen open and the "purchased" preference in Game_info false. Back must finish the screen and return to the page the player came from. With the paid flag set, buy must finish the screen and store the purchase. The test should also check that each button's image survives a press without error.